When a network location request finishes without a usable answer, because the response or its location list is null, the provider is never told. It receives neither a result nor an error, so it may wait forever on that request. Also, a successful result is reported under whatever request id is current when the callback runs, which can be a newer request's id and mislead the provider. The GPS location path and the driver-state path also re-read the provider and GPS manager fields after checking them for null, while stop() may clear them concurrently. Every request should get an answer tagged with its own id, and these callbacks should not crash after stop().

Right now the NLP request path builds a LocRequest, runs request.execute(error), and only when both the response and response.locations are non-null posts a runnable to ThreadHelper.getCallbackHandler() that calls mNlpResultListener.onNLPResult(mNlpRequestId, nlpList). The existing comment says it plainly: on a null response or list nothing is posted. A provider that tracks outstanding requests then hangs waiting. The success path also has a timing problem. mNlpRequestId is read inside the posted runnable, so if a new request id has been assigned by then, the result is reported under the wrong id.

For the id, I'll capture mNlpRequestId into a final local reqId at the start of the request, before the LocRequest is built, and use it in the success runnable. For the missing-answer case I'll add an else branch that posts to the same callback handler and calls mNlpResultListener.onNLPErr(0), keeping the same null check on the listener. Sending it through the callback handler keeps the order of answers the same as the success path and keeps the threading the same. Calling the listener directly from the worker thread would break that. onNLPErr takes only a code, so there is no place to pass reqId. I'll use 0 as the code and update the comment to describe the new behavior.

In mGpsListener.onLocation, the code checks mFlpProvider != null and then dereferences mFlpProvider several more times: updateGnssStatus or updateGpsStatus, and later updateGPS(dul) after the WGS-to-GCJ conversion. mGpsManager is treated the same way. The comment in the driver-state task says stop() may have run before this task. If it nulls the field between the check and a later use, we get a NullPointerException. Reading each field once into a final local (flpProvider, gpsManager) and using only the local closes that window without adding locks. The trade-off is that a provider that has just been stopped may get one last update, which is the same as it finishing slightly earlier. The driver-state runnable has the same re-read of mFlpProvider guarded by driverStateCode != Integer.MIN_VALUE. I'll give it the same local copy and leave the MIN_VALUE filter as it is.

Edge cases: the listener can still become null between posting and running, which the in-runnable check already handles. A request that throws inside execute is not covered by this change. Whether the code wraps that elsewhere still needs a look. Also, mLastNlpTime is still set before the request, so the pacing logic stays as it was.

Tests should check three things. A null response from LocRequest.execute, and separately a response with null locations, each lead to exactly one onNLPErr(0) on the callback handler and no onNLPResult. A success reports the id captured at request start even if mNlpRequestId changes before the handler runs. onLocation and the driver-state task don't throw when mFlpProvider or mGpsManager is cleared partway through.